An audio node's play button in the document editor has no way to drive the audio player from Java. It cannot read the player's published state, toggle play and pause on the loaded attachment, or show a "Recording" error while a recording is already running. It also cannot reach the player's recording manager. This wiring is needed so that the button works.

Today DocumentAudioPlayer keeps its AudioRecordingManager in a private `config` field. It exposes its state only as `state`, and it has only `ensureController()` for reaching the MediaController. The Java-side MultiStepTask case 8, which backs an audio node's play button, needs four things: the recorder, to check whether a recording runs; the state flow, to render the button; a plain toggle; and a way to put an error action on the attachment. I am renaming the constructor property to `recorder` and marking it `@JvmField` so Java reads it as a field. Any Kotlin uses of `config` inside the class must be renamed too.

`uiState` is a getter over `state`, so it publishes the same flow. `togglePlayback` launches on main, connects through `controller()`, and pauses if `isPlaying`, otherwise plays. `showErrorAction` copies the state with the given `errorAction` and leaves the other fields as they were.

Tests should pin down three things. Toggling flips between play and pause. `showErrorAction` leaves every other state field unchanged. `uiState` emits exactly what `state` emits.